The highlight view crashes while drawing a beat's musical notes when the note list has gaps, for example an empty slot or a missing next note. It should skip the missing entries and keep drawing the rest of the beat instead of throwing a null pointer exception.

In the drawing loop in HighlightView, I look up the next note with getMusicalNotes().get(nc + 1) and call getRealPos() on it without checking it. Only the current pNote is checked. Then the current note mNote is fetched and dereferenced through getEquivalentNote() with no null check at all. Later, setUpNote.getRealPos() is used for the bunch test. Any null entry in the list crashes the view. I don't know yet which cases leave null entries; that still needs a look.

I'll guard each dereference at the spot where it happens rather than filtering the list up front. That keeps the index arithmetic (nc, nc + 1) intact. If the next note is null, nextNoteY keeps whatever value it already holds. If the current note is null, I skip the iteration with continue. If setUpNote is null, the note doesn't count as part of a bunch. The existing Float.MIN_VALUE check stays as it is. A test should render a beat whose note list holds a null in the middle and another at the end, and it should confirm no exception is thrown and the non-null notes still render.